The table's art setup no longer fits the reworked sprite loading. The level's table picture and the level preview image are requested through constructor and loader forms that the sprite class no longer offers, so they must go through its single resource loader instead. On screen, the right rail pieces and the bottom rail stand in from the edge by the height of a rail frame, which leaves a gap at the screen border. The two-line menu prompt also uses a spacing value under an outdated name. The table and prompts should load and draw correctly again.

Today BallGame builds tableSprite with a two-argument constructor (2112, then the level picture number) and gets levelImage from Sprite.loadVariant(number, 0x40). The sprite class now has one way in: load by name, or load by level picture number and flags. I keep the existing number sums, 1 + ((level - 1) % deviceType) and the preview's one-behind form, and pass them with the same flag values, 2112 and 0x40. The loader wraps the number again by Device.variantCount, which is probably harmless if that matches deviceType, but it needs a check. It only acts on 0x20 (mirror left to right) and 0x400 (top to bottom). Neither 2112 nor 0x40 sets those bits, so both pictures load unmirrored, which I think matches what was meant. A missing resource gives a sprite with a null image, so callers that draw the preview should still be looked at.

The rail drawing subtracts l0_h from the right rail's x in both the upper and lower clipped halves, and from the bottom rail's y. The other rails sit at 0 or at screenHeight - l2_w with no such subtraction, so the right and bottom ones end up l0_h away from the border. I drop that term so the right rail sits at screenWidth minus its frame width and the bottom rail at screenHeight minus its frame height. I do not move the pockets or the clip rectangles. Physics bounds such as maxY are separate from drawing and I leave them alone.

In drawMenuText the spacing adds MenuScreen.lineHeight and a gap field whose old name, itemSpacing, is out of step with MenuScreen. I use its current name and keep the halving when line2 is null. A test should paint a level into the back buffer and check that pixels just inside the right and bottom edges, where the rails sit, are opaque. Rules tests that set up a level in play and shoot should keep passing with the new loading.